The generated parcel creators for the barcode types (Email, UrlBookmark, GeoPoint, PersonName) and related creators use opaque local names such as `abOfSource`, `ds`, `s`, `av1`, `z2`. These names make the reading and writing code hard to follow and review. The variables should carry names that say what they hold, with behaviour left exactly as it is.

In `Email$000Creator.createFromParcel`, the local `abOfSource` holds the fully qualified class name "com.google.mlkit.vision.barcode.internal.Email". It is used in only two places: the `Log.d("SafeParcel", ...)` message for an unknown field id in the default branch, and the "Error reading " message of the `RuntimeException` that wraps any failure. The name says nothing about that. I am renaming it to `className`, which is what it holds. Swapping the string in as a literal at both use sites would repeat it, so a clearly named local is the better fit. The string value stays the same, so the logged text and the exception message stay byte-for-byte the same.

The same rename applies across the sibling creators (UrlBookmark, GeoPoint, PersonName). TripSummary's reader and writer get descriptive names too: `end`, `header`, `fieldId`, `start`, and field names like `avgSpeed`. I have to make sure every use of the old name is updated, including the default branch and the catch block, or the code will not compile. I also need to avoid clashing with existing locals such as `email` or `header`. No behaviour changes. Existing tests that parse a parcel with an unknown field id, and one with a malformed field, should still pass and should still produce the same message text.